In CareRecordListTable and the other list-table classes, sorter setup fetches the table model into an Object and then downcasts it to the concrete model class before building a TableRowSorter. Comparators also copy their arguments into throwaway locals. I want this noise gone with sorting behaving exactly as it does now, so the code is easier to read.

Right now CareRecordListTable reads careRecordTable.getModel() into an Object, casts it to CareRecordListTableModel, and passes that to a raw TableRowSorter. The cast adds nothing. The sorter only needs a TableModel, and getModel() already returns one. The downside of the cast is that it ties the sorter setup to the concrete model class and would throw if the model were ever swapped. The nameComparator likewise copies l1 and l2 into s1 and s2 before calling compareTo. I'll pass getModel() straight to the constructor and compare l1 to l2 directly.

I'm keeping the raw TableRowSorter and its @SuppressWarnings("unchecked") as they are. Only the argument changes, and the annotation still applies to the declaration. The same pattern repeats across the other list tables, including user, modality, practitioner, client, herb and document. I'll apply it to each one, leaving any typed-model variable in place only where later code still uses it, which probably needs a check per file. A test should confirm that clicking a column header still sorts rows in the same order as before.